The end-to-end tests enter places on the world map by calling Connection3.enterPlace directly. That skips the map screen, its markers and its keys, so nothing checks that a user can actually reach a place. Tests should enter places the way a user does.

Today each test calls Connection3.enterPlace(index, 0L) straight after reaching the map, or after coming back from a screen. Some then fetch the screen with GameScreen3.getInstance(0L). The map's marker selection, the next-marker key and the centre key are never pressed, so a break in that path goes unnoticed. Some callers, like the second wheel visit in WheelTest or the repeat farm visit in FarmPaymentTest, are not even on the map when they call it. So a helper in Flow has to get back to the map first. It closes an open Game2.overlay with FIRE, otherwise presses the right soft key, and tries up to four times, waiting on MapScreen.instance being current. After that it presses KEY_NUM6 until selectedIndex matches, bounded by Connection3.places.size() so it cannot loop forever, and then fires.

Every test that calls Connection3.enterPlace needs to use the helper instead. The wheel tests can no longer use getInstance. They should wait for any GameScreen3 and take Game2.currentScreen. The tests' existing expects, on the lobby, the farm plots and the race screen, already pin down that the right place opened.